This generated activity still wires itself to the old user-manager class in the manager package and to the prescription converter in the old mapping package. It fetches both through getInstance, and it routes its clicks to onViewClick. The surrounding activities now take the shared user session from the session package and build their converters and presenters directly. The parent's shared click handler is now probably named onClick. The activity should compile and behave as before against those current names, matching its neighbours.

Today initFromBundle registers the view-changed listener, then assigns prescriptionConverter from ContextPrescriptionConverter_.getInstance, which it imports from the mapping.converter package. It assigns helper from SingletonUserManager_.getInstance in com.lanbelor.bm.manager, then calls bindDoctorInfo. In onViewChanged, the baseheader_back view and the R.id.btn button each get a listener, but only if they are found. Both listeners forward to onViewClick, which tells the two apart by the view it receives.

The sibling activities are moving to SingletonUserManager.createSingleton in com.lanbelor.bm.session, and their presenters and converters are built with create. So I point this activity at the same session class and at ContextPrescriptionConverter in the converter2 package, using createSingleton and create. I could keep a thin forwarding wrapper under the old names, but that would leave two ways to reach one singleton. Every other activity is converging on one call shape, so I'm not doing that.

The click delegate becomes onClick. The parent's method is probably renamed to onClick, but I need to check it to confirm. The target has to stay qualified as PrescriptionStoreDetailActivity_.this.onClick. Inside the anonymous OnClickListener, an unqualified onClick would call the listener's own method and recurse. The null checks on both views stay as they are, and the ordering stays too: both fields are assigned before bindDoctorInfo runs.

A test should check that helper and prescriptionConverter are non-null when bindDoctorInfo runs. It should also check that helper is the same instance other activities get from the session singleton. Finally, it should click the back view and the button and confirm that each reaches onClick with its own view, and that a layout missing either view still inflates without error.